In the link animator that mixes keyguard and desktop glass programs, several local variables have numbered names such as keyguardAnimator2, program, program2, desktopAnimator2 and desktopAnimator3. The numbers carry no meaning, and "program" versus "program2" hides which one is the keyguard side and which is the desktop side. That makes the scale-reset and texture-scale code hard to review. Please give these locals names that say what they hold, matching the naming cleanup in the related animators. Behaviour must stay exactly the same.

Right now each branch that needs a Moru or blur-glass method casts mBaseLinkAnimGLProgram.mKeyguardAnimator or mDesktopAnimator into a local and calls one method on it. The calls themselves are fine. The names are the problem. In the reset path, "program" holds the keyguard animator and gets a scale of 1.0f, while "program2" holds the desktop animator and gets its glass scaleX. A reader has to trace each cast to learn which side is which, even though the comment just above explains the split in those exact terms. In the texture-scale setup, the desktop locals are called desktopAnimator2 and desktopAnimator3, but the keyguard branch between them already uses plain keyguardAnimator.

The fix is to rename each local to match its role, with no change to any expression. In the reset block I use keyguardProgram and desktopProgram, so the names line up with the comment about keyguard going to 1 and desktop going to its glass scaleX. In the state-setup block both desktop locals become desktopAnimator, and the blur-glass local in the else branch becomes keyguardAnimator. That fits the unnumbered keyguardAnimator the code already uses in the keyguard-only branch.

Reusing one name twice depends on Java scoping, so I have to check it. desktopAnimator2 sits in the if branch where both sides are Moru glass, and desktopAnimator3 sits in the later else-if branch where only the desktop is Moru glass. They are sibling blocks, so each declaration is out of scope in the other and both can be called desktopAnimator. Java does reject a local that shadows another local in an enclosing scope of the same method. Before renaming, I still need to confirm that no method-level local or parameter is already called keyguardAnimator, desktopAnimator, keyguardProgram or desktopProgram in the methods involved. A field with the same name would only be shadowed, which is legal, but I would rather notice it than be surprised.

I considered inlining the casts instead, since some nearby lines already call methods on ((MoruGlassAnimatorProgram) mBaseLinkAnimGLProgram.mDesktopAnimator) directly. That would remove the locals entirely, but it would also change more lines and mix two styles within one branch. Renaming is the smaller step and keeps the diff purely about names. Folding the repeated casts together is a separate cleanup if anyone wants it later.

This goes together with the parameter renames in MixBitmapAndProgramAnimator, where setLightScreenAnimState and setLinkHideAnimState now take startState and endState rather than animState and animState2. I am not changing any signatures here, and fromState and toState in this file already read well, so nothing outside this class has to change because of these locals. Other animators in the same hierarchy probably have similar numbered locals. Those are worth a look, but they don't block this change.

Because only local names change, no test should need to change, and nothing new needs pinning beyond what existing coverage checks. The real check is that the file compiles, which proves there is no shadowing conflict. Existing tests or manual runs of the link show/hide and reset paths should behave exactly as before. The points worth re-checking are that the keyguard Moru animator still resets to a scale of 1.0f, that the desktop still resets to its MoruGlassParam scaleX, and that the setLinkTexScaleState arguments for each branch are unchanged.